The value-revolution profile nav screen adds its top, middle and bottom nav fragments through the parent's fragment manager, and adds them again every time the view is created. After configuration changes or returning from the back stack, duplicate or wrongly owned fragments appear. Each section should be owned by this screen and added exactly once.

In onViewCreated, ProfileNavValueRevolutionFragment opens a transaction on parentFragmentManager and adds three fragments to R.id.topNavContainer, R.id.middleNavContainer and R.id.bottomNavContainer. Those containers live in this fragment's own layout, so the parent manager ends up owning children it shouldn't. Their lifecycle doesn't follow this fragment, and they probably won't be torn down with it. Worse, onViewCreated runs again after rotation or after the view is rebuilt from the back stack. The restored fragments are still there, so each run adds another copy on top.

The fix is to use childFragmentManager, which is the manager for fragments hosted in this fragment's view, and to add only when childFragmentManager.fragments is empty. I'm choosing that check over savedInstanceState == null because it also covers re-creating the view from the back stack, where savedInstanceState can be null even though the children survived. The trade-off is that it skips the transaction if any child at all exists. That holds as long as these three are the only children. Tests should rotate and pop back to the screen, then assert that each container holds exactly one fragment.